In the chunk writer's first-byte tracking, the local named `currentTime` holds an elapsed duration, not a timestamp, so the name misleads anyone reading or extending the timing code. It should be named for what it holds, with behavior left exactly as it is.

In `ChunkWriterTask`, once a read returns bytes and `trackFirstByte` is set on the owner, the code asks `statistics.getElapsedTime(statsKey)` for a value, records it as the "GetFirstByteDuration" long param, then calls `markFirstByte(false)`. The value is a duration since tracking began, yet the local is called `currentTime`. That invites someone to mistake it for a wall-clock reading or to subtract a start time from it again. Renaming it to `elapsedTime` matches the method it comes from and the duration it feeds. I am not adding a comment or changing the stats key, because the name alone carries the meaning.

This is a pure rename. The call order, the `false` flag and the key string all stay the same. The same cleanup fits the task-id assignment in the download manager, where a local named `tmp` holds the new id, so that one becomes `newTaskId`. No test changes are needed. Existing tests that check the first-byte duration is recorded once per attempt should still pass unchanged.